The app detail tests are order-dependent. Usage events that earlier tests store in the event database survive into later tests, so the detail screen opened from yesterday's list can show stale data. Each test should start from a clean event table and give the same result regardless of order.

Right now the setup in AppDetailTest grants usage access, accepts the privacy prompt and clears UsageStatsCache.sCache, but nothing clears the stored usage events. UsageDatabaseHelper keeps its instance in a static field, so the database and its "useEventTable" rows probably live on across tests in the same process. A test that records sessions leaves them behind for whichever test runs next. I'll delete every row of that table in the @Before method. I'll only do it when UsageDatabaseHelper.instance is non-null, because before any helper exists there is nothing to clear, and I don't want setup to be the thing that creates it. Dropping the helper or resetting the static might be cleaner, but the helper's other callers still need a look first. Deleting rows is narrow and doesn't depend on how the helper is built. WeekDataTest has the same leak, so it gets the same setup.

While I'm in openFirstRowOfYesterday, the main.findViewById(main.binding.dateRightIv.getId()) lookup is a roundabout way to reach a view the binding already holds. I'll click main.binding.dateRightIv directly. The tests should still pin down that the tap lands on dayIndex 1 and that the first row of appListRv opens the detail screen. Each test should pass both alone and after tests that write usage events.